The screen tests in AccountsLoginTest repeat the same steps in every test. Each one opens the login list and types an account and password. Each wait for an SMS code is written out in full, and each refused sign-in way has its toast-and-stay check written again. Other screen test classes also copy the same private helpers: waiting for a screen, a paced tap and reading an app string. The copies can drift apart, and the tests are hard to read. I want these shared steps written once, so each test reads as the user's path and a change to pacing or waits happens in one place.

Right now AccountsLoginTest extends ScreenTest and carries its own private reached, tap and text. reached polls driver.runUntil for up to 20000 ms until the top activity's class equals the one asked for. tap settles the driver for 600 ms (capped at 3000) before tapping, because the screens drop a second click within 500 ms through Utils.isFastClick. text reads a string resource from the Robolectric application. JuvenileTest holds the same three methods word for word and HomeTest the first two, and CardPropListsTest inlines its own tab-tapping loop. Since the pacing rule lives in three copies, changing it means editing all of them.

So I'm moving these into an abstract PacedScreenTest that sits between ScreenTest and the flow tests. reached and tap become protected, and text becomes protected static. A base class fits better than a static utility class here because the methods need the inherited driver field. Every class that uses them already extends ScreenTest, so changing the superclass is the smallest step. JuvenileTest, HomeTest and CardPropListsTest switch over in the same step. While I'm there, CardPropListsTest's "tap 我的 until the own card shows" loop also goes into the base class, since it is the same pacing workaround.

Inside AccountsLoginTest the repetition is a level above the base class. First, making a user and setting its password under synchronized(server.store()) appears twice. I'll wrap it as account(name, password), which returns the Store.User, because the lost-password test still needs that user for setMobile. Second, the password login appears in two tests: tap tv_login_login, reach ShowLoginListActivity, type the account and password, tap btn_loginact_login. That becomes signInWith. In the agreement test, the first tap on tv_login_login is what opens the rule dialog, so it stays outside the helper; only the second tap after agreeing goes inside. Third, the QQ, WeChat and one-key tests all tap a way, wait for a toast and assert the login list is still on top. Those become failsWithToast(way, message).

The SMS code wait is repeated four times, always as runUntil on sentCode(phone) != null for up to 10000 ms followed by reading the code. codeSentTo(phone) keeps the "no code sent" message and returns the code. On top of it, askCodeForQuickLogin covers opening PhoneRegActivity, typing the number and asking for the pin, which the two quick-login tests share. The registration and lost-password paths reach the pin through other screens, so they only use codeSentTo.

I need to watch the order of steps. The helpers must keep the same asserts in the same order, so a failure still fails at the same step. Each test must keep its own phone number so codes don't collide in the shared store. The wrong-code test has to keep the returned code so it can pick the other of 111111/222222. The per-class type and toastIs stay in AccountsLoginTest, since they aren't shared. Any remaining RuntimeEnvironment import in the touched classes may now be unused and needs a check.

There is no new behaviour to test; the suite itself is the check. Every test in AccountsLoginTest, JuvenileTest, HomeTest and CardPropListsTest should still pass with the same paths. Each should still reach HomeActivity, ShowLoginListActivity or LoginListActivity where it did before, and should still fail at the same assertion if a screen breaks.